In the e-diary, the date key that links a case's sittings to a calendar day is built by joining day, month and year with no padding and no separator. Different dates can produce the same key: 1 November 2024 and 11 January 2024 both become "1112024". A case listed for one of those days then shows up on the other as well. Every date should have exactly one key with a fixed layout: two-digit day, two-digit month, then the year. Keys saved when a case is created and keys used to look cases up must agree.

When a day on the calendar is tapped, the current code builds the same string three times: for the ca text view, for the "DayKey" preference, and as the code1 extra passed to EdiaryDetail. Each time it joins String.valueOf of the day of month, the 1-based month and the year. loadCases2 builds its own key from datePicker1 with whereArrayContains on "sittings", using the same unpadded concatenation. The comment even gives the examples "532024" and "15112024". On the creation side, CreateSuit and CreateSuit3 fill nad2 from myDay3 and myMonth3, which are unpadded. That value becomes the sittings entry.

The root problem is that a variable-width concatenation with no separator cannot be parsed back to a single date. Day 1 with month 11 and day 11 with month 1 produce the same digits. So a Firestore array-contains query returns cases from the wrong day, and EdiaryDetail does the same with whatever code1 it receives. Fixing the width of the day and month removes the ambiguity, because every key then reads as two digits, two digits, year.

I could add a separator instead, such as "5-3-2024". But the creation screens already compute padded myDay and myMonth ("05", "03") for the display field nad. Reusing those for nad2 is the smallest change there, and it matches a padded format on the lookup side. So here I build the key with String.format and "%02d%02d%d". I pass Locale.ROOT explicitly so a device locale with non-Latin digits cannot change the stored or queried string. Calendar.MONTH and DatePicker.getMonth are both zero-based, so the +1 stays in each call. The year is left unpadded with %d, which gives the usual four digits for any realistic date. I repeat the format expression at the three call sites and in loadCases2 to keep the change local. A shared helper would be tidier, but the other files build their keys from strings, not ints. The "Cause List for ..." label and the code2 display form stay unpadded, because they are for reading, not matching.

Several other places have to move together. CreateSuit and CreateSuit3 must write nad2 from the padded values, and their comments should stop describing "53Y". In CreateSuit3, the note saying nad2 is built from myMonth3 and myDay3 is no longer true. Anything that reads the "DayKey" preference or code1, probably EdiaryDetail when it queries or removes a sitting, gets the padded key as-is. Whether it ever rebuilds a key itself still needs a look. Cases saved earlier with unpadded sittings will no longer match the new lookups. Whether stored data needs converting also still needs a look.

Edge cases are mainly the single-digit ones. Day 5 of March gives "05032024", day 1 of January gives "01012024", and two-digit values such as 15 November pass through unchanged as "15112024". Days and months that used to collide now differ: 1 November gives "01112024" and 11 January gives "11012024".

The tests should pin down this format end to end. Today's cause list should be seeded with a sitting formatted with %02d%02d%d. The day-click test should store "05032024", tap 5 March 2024, and assert that code1 is "05032024" while the label still reads "Cause List for 5/3/2024". Removing the date should leave only "15112024". An EdiaryDetail opened with "01012024" should show "No case today", which confirms that an empty padded key is handled.